Offline and missing-photo errors are carried by two parallel families of result types (ApiError/ApiError2, ApiSuccess/ApiSuccess2, ApiResponse). Screens like the add-product form check for one family while some producers still emit the other, so the "check internet connection" toast and the picture-upload failure handling can silently fail to fire. Every producer should emit the one shared error result that consumers now check for, with the same message texts as today.

ConnectionStatusLambda branches on caseId and emits an ApiError2 into the collector. Most cases carry "No_internet_connection", case 2 carries "photo Name is null", and case 7 emits the bare string instead. The repositories and fragments are moving to a single result hierarchy. Errors become JsonPayload, success becomes PictureDownloadError, loading becomes DefaultPlaceholder, and the wrapper becomes ApiResult. AddProductFragment will test `state is JsonPayload` before showing the toast or calling onPictureUploadFailure. If this class keeps emitting ApiError2, those checks never match and offline errors are swallowed. I could keep ApiError2 around as an alias or subtype. But the point is to end the duplicate families, and a leftover type would only invite the same mismatch again. So every ApiError2 emission here becomes JsonPayload, with the same null/message/null arguments and the same message strings.

Case 7 deliberately emits a String rather than an error object. I leave it alone and only reword its comment to name JsonPayload. The branches from 9 onward, and any other emitters of ApiError or ApiError2 elsewhere, still need a look so that none are missed. A test should collect each case and assert two things. First, it yields a JsonPayload with the expected message, including "photo Name is null" for case 2. Second, case 7 still yields the plain "No_internet_connection" string.